The contact-seller test taps the Continue button on the safety tips sheet before a call, but never checks what that button says. If the label were missing or wrong, the test would still pass. The test should confirm the sheet shows the expected "continue" label before proceeding to the seller's number.

Right now the loop over the detail activity's fragments finds any SafetyTipsBottomSheet and clicks its btn_continue in one line. It shows that a click leads on to the number dialog. It never looks at the button's text, even though the test already checks the other contact-bar labels, such as lbl_call_seller, against string resources. A blank or wrong Continue label would go unnoticed.

I'll restructure the loop to skip anything that isn't the safety tips sheet. For that sheet, I'll take btn_continue as a TextView, assert its text equals R.string.lbl_continue, and then click it. Comparing against the resource rather than a literal matches the rest of the test and holds under localisation. The cast assumes btn_continue is a TextView or a subclass such as Button. I should confirm that in the sheet's layout. Nothing outside this test needs to change. The existing assertion that the dialog's tv_seller_number shows "03001234567" still pins down that the click leads to the number.